In ContentGenerator, a couple of spots put a value into a local variable only to assign or return it on the next line. This adds noise and draws IDE/lint "redundant variable" warnings. The wanted outcome is cleaner code with exactly the same behaviour, matching similar tidy-ups elsewhere in the project.

In initStatValues, PreferencesHelper.userData goes into a local userData that exists only to be assigned to user. In the topic-list function, the result of mapping HoroscopeTopic.values() through dbProcessor.getTopicHoroscopePrediction with mapNotNull goes into allTopics and is returned straight away. Neither local has any other use, so I assign and return the expressions directly. The mapNotNull behaviour stays as it is: topics with no stored row are still dropped, and the comment about the list being shorter than HoroscopeTopic.values() still holds.

initStatValues reads PreferencesHelper.userData a second time, into userInfo. Merging the two reads would change how many times the getter runs, and possibly what it returns, so I leave userInfo alone. I am only removing redundant locals. No test changes are needed. Existing tests should still show that user is set from preferences and that missing topic rows are skipped.